In the shopping cart list, each row has plus and minus buttons that change the item's quantity, but the change only lives in the on-screen list. The page total can then show amounts that the cart itself probably does not hold. The quantity should instead appear read-only, written as "×" followed by the count. Ticking or unticking an item must still update the page total.

Right now `ItemShopCarAdapter` puts one shared listener on the checkbox and on the `tv_plus` and `tv_minus` views. For the checkbox, it sets `isCheck`. For plus, it adds one to `count(item)`. For minus, it subtracts one, but only while the count is above 1. In every case it then writes the number back into `goods_num`, calls `notifyDataSetChanged`, and fires `onChange(position, n, isCheck)`. The adapter passes the new number only to the `onChange` listener, so editing quantity here is probably misleading. I'll drop quantity editing from the row entirely. Keeping the buttons and wiring a server call is the alternative, but that is a larger feature and not what's asked. `tv_count` will show "×" plus `goods_num`, so it reads as a fixed quantity.

The checkbox keeps its own listener. It sets the checked state and reports `onChange(position, count(item), isCheck)`, so the page still receives the current count and can recompute the total. Nothing else in the row changes, so `notifyDataSetChanged` is no longer needed. The row layout probably still contains `tv_plus` and `tv_minus`, which would now do nothing; I still need to look at it and hide or remove them. The class comment should also stop mentioning quantity changes. A test should pin down three things. Tapping the checkbox flips `isCheck` and calls `onChange` with the row position, the unchanged count and the new checked state. `goods_num` never changes. The count text reads "×N".